In the navigation screen's top bar, the HTTP server row toggles only when the user hits the small switch itself. Tapping the "HTTP server" label does nothing, and accessibility services see a bare label next to an unlabelled switch. The whole row should act as one switch that carries its label, so a tap anywhere on it starts or stops the HTTP server. Screen readers, and tests that tap by text, should find a single named control.

Today the top bar in NavigationScreen has a Row holding a Text "HTTP server" and a Switch whose checked state is httpServerState is ServerState.Running. The Switch's onCheckedChange goes to viewModel::onHttpServerSwitch. Only the Switch is clickable, so the label has no action and is semantically separate from the control. The test ScreenDriver taps a label by walking up the node's parents to the first one with an OnClick action. Text and Switch are siblings, so a tap on "HTTP server" probably finds nothing clickable.

I plan to put Modifier.toggleable on the Row itself, with the same value and onValueChange, and Role.Switch so accessibility reports it as a switch. The inner Switch then gets onCheckedChange = null. It only draws the state, and there is a single toggle target, so no double handling is possible and semantics merge onto the row. The other option, making the Text clickable as well, would leave two separate actions and still no single labelled control. Both toggleable's value and the Switch read the same httpServerState, so they cannot drift apart. The address text under the row is not touched. A test should tap "HTTP server" through the ScreenDriver and check that the server runs and the URL shows, then tap again to stop it. That covers both directions of the toggle and confirms the label alone is enough.